Naming around transfer errors and callbacks has drifted. The request callback, the error-message helpers and the "what kind of item failed" enum each go by several names across the sync code, so the same thing is spelled differently from one listener to the next. The download completion listener still uses the older spellings for its callback, its error-message lookups and its downloaded-progress read. It should follow the one agreed set of names while keeping its behaviour the same. Failure messages, the pause progress it reports and the queue advancing must not change.

The download completion listener implements RequestCallback through onRequestFinished. When a LocalFileDownloadRequest fails, it builds the notification from the request's ErrorResponse with ErrorMessages.getMessageWithCode and ItemKind.FILE. In the non-retry branch it records a message from request.getFailure() through the two-argument form of the same helper. When it pauses, it reads getDownloadedLength to report progress against t.media.size. The rest of the sync code is moving to one vocabulary: one error-message helper name with overloads for an ErrorResponse, a code or an IOException, ErrorSource as the only item-kind enum (contacts already use it), and a renamed callback method. So this listener has to follow.

I am doing a plain rename rather than keeping deprecated aliases. Once the callback method on RequestCallback is renamed, an old-named method would no longer override anything. The @Override annotation makes that a compile error instead of a silently dropped callback, which is what I want. Keeping ItemKind next to ErrorSource would only prolong the split. The ItemKind import goes, and the file only needs ErrorSource.FILE. I still need to check that the renamed helper keeps both overloads this file relies on, the ErrorResponse-plus-source one and the IOException-only one, and that the downloaded-bytes getter returns the same count as before.

Behaviour should stay identical. Both branches still reach taskQueue.complete, and the message text depends only on the helper's mapping. A test should pin three things. A failing LocalFileDownloadRequest produces the FILE-flavoured message. A non-retry failure records the IOException-derived message. A paused download reports the request's downloaded bytes as progress, with t.media.size as the total.